People who upgrade from an older install lose their sign-in or hit a schema mismatch. Those installs keep the token and organisation in a table named `garvomex_print_service_db`, but the store now reads and writes a table named `userJwt`. Signing in again with the same token also fails, because the existing row is not replaced. A target refresh through `addTargets` fails on an id that is already stored. The store should keep existing users across the upgrade, let a repeat sign-in overwrite the stored organisation, let a refresh overwrite stored targets, and round-trip a target with no addresses.

Today `UserJWTDao_Impl` and the generated store both use a `userJwt` table. The insert query for a user is `INSERT OR ABORT`, so storing a second `UserJWT` with the same token throws a constraint violation instead of updating `org_id`. `TargetDao_Impl`'s bulk insert hands the whole collection to the insertion adapter. A known id is refused there too, the same way `insertTarget` refuses it. The `StoreTest` fixture in `leaveStore` builds the old database with a `userJwt` table, so it tests against a layout that older installs probably never had.

The real cause is a mismatch between the entity's table name and what is on disk, together with conflict strategies that do not match what the DAO interfaces declare. I am renaming the table in `createAllTables`, `dropAllTables`, the validation `TableInfo` and every query in `UserJWTDao_Impl`, rather than adding a migration that copies rows out of an old table. That keeps the on-disk name the one existing databases already use, so upgrading needs no data move. The identity hash and version 4 probably need a look to confirm they still match what Room expects.

For users, `INSERT OR REPLACE` gives the declared behaviour directly. For targets, I delete each item by id and then insert it, inside the existing transaction, rather than switching the adapter to REPLACE. `insertTarget` must keep refusing a known id, because the refresh relies on that exception to fall back to `updateTarget`. `getUser` has no ORDER BY. A repeat sign-in with the same token now replaces the row rather than adding one, so that stays predictable. A different token would still add a second row, which this work does not address.

In the test, `leaveStore` has to create `garvomex_print_service_db` so that the upgrade path matches reality. `assertUpgraded` should then call `setUserJWT` with the same "old-jwt" token and a new org, and expect `getUser` to return "org-2". In `targetsComeBackByTypeAsStored`, the cloud target gets an empty address list, and the test asserts it comes back as an empty list and not a list holding one blank string. The address converter probably needs a look for that case. After the update step, `addTargets` with the known "edge" id should leave a single edge node carrying only "https://d".

The existing assertions stay as they are: the constraint exception on `insertTarget`, the `updateTarget` fallback, and `clearCloudNodes`. They guard the behaviour the refresh depends on, and the new expectations sit beside them without loosening any of them.